The OA approval time picker's wheel creates its text items with no layout params. When the wheel is laid out and drawn, and then drawn again after the current item changes (so cached item views are reused), it can misbehave. The wheel should render correctly whether items are freshly created or reused, and a test should cover this.

Today AbstractWheelTextAdapter.getItem reuses cachedView when it is a TextView. Otherwise it constructs a bare TextView with no LayoutParams. The wheel's layout and measure code probably reads the item's layout params when it adds and measures items. A fresh view without them is then a likely cause of failure or wrong sizing, while a recycled view behaves differently. So I give newly created TextViews MATCH_PARENT width and WRAP_CONTENT height at creation. I set them only on the new-view branch. A cached view already carries whatever params it was given, and resetting them on every bind would be wasted work. configureTextView and setText still run for both paths.

The existing OATimeWidgitTest only drives touch events on the day wheel. I extend it to lay the wheel out at 200 wide by three item heights and draw it into a bitmap-backed Canvas. It then calls setCurrentItem(3) and draws again, so the second draw goes through the reuse path. After that the original assertion that submit() returns "调休假" must still hold. This pins down that both fresh and recycled items render without throwing and without changing the selected result.